The chat start screen retries its session-list request from a background thread, and each send currently runs on that thread. The sends should run on the UI thread instead. The retries should also stop once the screen is no longer attached, so that a closed screen is not sent for and a detached fragment does not cause crashes.

Today setInitiateSessionGetterV03 starts a thread that waits 500 ms. It then loops while mbIfGetSessionListResp is false, calling setSendGetAllSessionsReqV01 straight from that worker thread and sleeping 6 s between tries, for at most 4 sends. The send probably touches views or fragment state that belong to the UI thread. Nothing checks whether the fragment is still attached, so after the user leaves, the thread keeps sending and may hit a null activity.

I'll keep the thread only for the timing. On each pass I read getActivity(). If it is null I break out of the loop, and otherwise I post the send through activity.runOnUiThread. Inside the posted runnable I check getActivity() again, because the fragment can detach between posting and running. A Handler tied to the main looper would also work, but the activity reference gives the attached check and the thread switch together. The javadoc needs to say this, and the Activity import is needed.

A test should pin down three things. The send happens on the main thread. No further sends happen after the fragment detaches. The existing stop on mbIfGetSessionListResp and the cap of four sends still hold.